The slide atom record does not say whether a slide shows its master's shapes, the fMasterObjects bit in SlideFlags. We want that available. The master-id reader also gets a new name. Callers such as the notes colour-scheme lookup must keep resolving masters exactly as before.

The slide atom class, bom, stores `slideFlags` and `masterIdRef`. Today it only exposes the master id, through `getMasterId()`. I am adding a boolean accessor that tests bit 0 of `slideFlags`. I am also renaming the master-id reader to `int__3()`, so the accessors follow the class's existing naming style. The new name is unclear, but it is used consistently. Because this is a rename and not a second accessor, every caller has to move. Those are Notes' colour-scheme walk, `Slide.getBaseSlide()` and `auk.else_()`. I still need to search the project for any other `getMasterId` calls on this class.

In Notes, the logic must not change. The id is masked with 0x00000000FFFFFFFFL and read as unsigned 32-bit. Zero maps to the main master. Any other id goes through `getSlideById`, and a null result stops the walk so the slide's own scheme is used. Tests should cover notes whose master id is zero, a valid nonzero id, and an id that matches no slide. They should also check the flag accessor with bit 0 set and with it cleared.